The Yandex rewarded video adapter misreports events in two ways. First, each show reports show success twice, because both the "shown" event and the impression event from the SDK count as a show success. Mediation then sees duplicate shows. Second, when the same ad unit is loaded again with a new callback, later events still go to the callback from the first load. The new caller never hears about its own show.

Each show should report success exactly once. All events should reach the callback of the most recent load for that ad unit.

Right now getRv creates a RewardedAd per insKey and caches it in mYandexRvAds. It attaches a YandexRVAdListener only inside the creation branch, built from whatever mRvCallbacks holds at that moment. loadRewardedVideo does update mRvCallbacks before calling loadRv. But a cached ad never gets a new listener, so the first load's callback is effectively frozen in. Separately, the listener's onImpression calls onRewardedVideoAdShowSuccess. onAdShown probably does the same, given the existing test expects show success once before onRewardedVideoAdStarted and again later, so each show produces two.

For the callback problem, I'll set the listener on every getRv call, outside the null check, so it always wraps the current map entry. I could instead have the listener look up mRvCallbacks lazily by key. That would also couple the listener to the adapter and to mutable state across shows. Rebinding is simpler and matches how the map is already written right before loadRv. For the duplicate, I'll keep onAdShown as the single source of show success and turn onImpression into logging only.

While here, I want to fix slog. It always reads stack frame 2, which is only right when called through the no-arg overload. A direct slog(message) call, like the one in onImpression, would log the wrong method name. I'll check whether frame 1 is itself named "slog" and pick frame 2 or frame 1 accordingly.

The existing full-show test should now expect one onRewardedVideoAdShowSuccess. A new test should load the same key twice with different recorders, then show. It should assert that the first recorder sees only its load success, and the second sees load success, show success and started.